ExpiringSupplier no longer fits the current APIs. It names Accessor as a raw type in its bound, and it takes its clock from Timing.Clock, which is not the clock type the rest of the code now passes around. It should compile cleanly against the current generic Accessor and the current clock type, and its caching behaviour should stay the same.

ExpiringSupplier caches the delegate's result in an AtomicReference of ExpiringHandle. It reads time from a Timing.Clock and calls the delegate again once ttlMillis has passed. Its type parameter is bounded by raw Accessor. Accessor is probably generic now, so the raw bound gives raw-type warnings and loses type information. The clock type it expects also seems to have moved to Clocks.Clock. Callers that build an ExpiringSupplier with the new clock therefore probably no longer match the constructor.

I'll change the bound to Accessor<?>, because the supplier never depends on the accessor's inner type. I'll also switch the field and the constructor parameter to Clocks.Clock. The expiry logic itself stays as it is. Every place that constructs an ExpiringSupplier or passes a clock to it still needs a check to confirm it supplies a Clocks.Clock. A test should show that a value is reused until ttlMillis has passed on a controllable Clocks.Clock, and that the delegate runs again after that.